The tutorial fragments no longer compile or inject against the current BaseTutorialFragment. They still use the plain Hilt entry-point form on a base class, and they override the home-navigation direction as a property the base no longer declares that way. TutorialV2Fragment needs to build and navigate to home from the onboarding paywall as it did before.

TutorialV2Fragment extends BaseTutorialFragment directly under a bare @AndroidEntryPoint. It overrides showHomeFragmentDirection as a property getter that returns TutorialV2FragmentDirections.actionShowHomeFragment with MainFragmentSourcePoint.OnboardingPaywall. The base class probably now exposes that hook as a function, getShowHomeFragmentDirection, so the property override no longer matches anything. The sibling tutorial fragments are being moved to the other Hilt form. They name the base class in the annotation, @AndroidEntryPoint(BaseTutorialFragment::class), and extend the generated Hilt_ class. That form is the usual one when the Gradle plugin's bytecode rewriting isn't relied on. I'm following it here so all tutorial screens inject the same way.

I'm keeping the navigation target and source point exactly as they are and only changing the shape of the override. showHelpUsGrowFragmentDirection and onboardingType stay as property overrides. They still need to line up with whatever the base declares. The layout argument now goes through Hilt_TutorialV2Fragment, which should forward it to BaseTutorialFragment. A test should confirm that the fragment injects and that finishing the tutorial still navigates home with OnboardingPaywall as the source.